The Compose skin tests cover the music controls and host calls, but nothing exercises the picture-in-picture area on the map screen. A user can tap the placeholder to the right of the left column, pick an installed app from the list, and have that choice shown and remembered. None of this is checked, so the flow could break without anyone noticing. Add a test that goes through that tap, choose and store path end to end. It should confirm the saved selection and the host calls that are made. The test helper that lets the UI settle also needs to be reliable enough for a multi-step flow like this.

Today the `settle()` helper advances the main clock by one frame and then waits for idle. That is enough for simple click tests, where one recomposition follows the input. A flow that opens an app picker, loads a list through the host and then flips `model.piPState.isShowPicInPic` probably needs several rounds. State written outside a composition may not be seen until snapshot apply notifications go out, and a coroutine result may land after the single frame. So I'll make `settle()` loop a few times. Each pass will call `Snapshot.sendApplyNotifications()`, wait for idle and advance a frame, and one last `waitForIdle` comes after the loop. This keeps each step cheap and lets `waitUntil(step = ::settle)` poll until the condition holds. Simply sleeping instead would rely on timing and could be flaky.

For the test, I first need an installed app, so I'll use `installApp("com.a.map", "com.a.map.Main", "地图")`. The placeholder has no text I can find, so I'll tap by position. From the layout, the map area sits right of the 273dp column, under the top bar and above the bottom row. I'll compute its center from the root size and the density, using 313dp and a 20dp right margin horizontally, and 83dp and 106dp vertically. It's fragile if the layout changes, but it's the only handle available. Those offsets need a check against the real layout.

After that I'll wait until a node with the app label shows up, click it, and wait for `isShowPicInPic`. Then I'll check two things. First, `DataStoreCommon.basicTypeFlow(Constants.selectedPicInPicPackage).first()` holds "com.a.map/com.a.map.Main", read with `runBlocking` since it's a one-off read. Second, the recorded host calls run in order: select PiP app, get the support list, then close the built-in page for com.a.map.

The recorder probably also logs frequent status queries, location calls and `setPiPViewRect` updates whose count depends on timing. I'll filter the calls down to the PiP, get and Close prefixes and drop anything containing "Is", "Location" or `setPiPViewRect`, so the test stays deterministic. I'll need imports for Snapshot, `onAllNodesWithText`, DataStoreCommon, `installApp`, Constants, and the coroutine `first` and `runBlocking`.